The ad manager implementation is out of step with the rest of the ad SDK. Elsewhere, the host-side checks now speak of whether an ad was already shown today, whether the device is a risk device, and scheduling a risk check. The app-info flag is now test mode, and the callbacks live in the network package. This class still uses the old names, so the module likely no longer builds. Bring it in line without changing its behaviour.

Today this class imports `Callbacks` from the `api.callback` package. It overrides `saveSession(String, String)` and picks the test member URL when `appInfo.isTestEnvironment()` is true. After a user profile is fetched, it consults `AdManager2.getState()`: nothing happens if the state is bound or `checkSubscribed(true)` passes, and otherwise it calls `refresh()`. The loader factory already goes through `AdManager2.getHost()` and now asks `isRiskDevice(true)` and `isAdShownToday()`. The fragment reads `appInfo.isDebug()`, and the tracker reads `getAppVersion()`. So the shared APIs have moved on, and this file probably fails to compile against them.

The fix is a straight rename that keeps the logic as it is. I import `Callbacks` from `network`. I rename the overridden method to `openMicroApp`, which the `AdManager` interface probably declares now; I still need to confirm that and update any callers. I switch the test check to `isTestMode()`. In the post-login block I keep the same if / else-if / else shape with the empty branches, so the order of evaluation is unchanged: `isAdShownToday()` first, then `isRiskDevice(true)`, and only if neither holds, `scheduleRiskCheck()`. I could fold the branches into one negated condition, but the explicit order makes short-circuiting obvious and matches the existing comment. I rewrite that comment to describe the new meaning.

The null check on `appInfo` stays, and so does the dropped-when-no-listener behaviour of the key/value method. A test should pin down that `scheduleRiskCheck()` runs only when both host checks are false. It should also confirm that the test member URL is chosen only in test mode.